The Javadoc on the tests in DetailsTest opens with "Job N:" labels (Job 9, 10, 11, 19). These refer to a numbering that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read clearly and stay correct when that numbering changes or goes away.

Each test in DetailsTest carries a one-line Javadoc that starts with "Job 9:", "Job 10:", "Job 11:" or "Job 19:" and then describes the behaviour. The tests covered are a store row opening the store, a promotion row with its stores and products, a deal with its promotion, and images loading into their type's cache folder. The numbers seem tied to an outside or earlier list of work items. Nothing in the file explains them, so they mostly add noise, and they will go stale if that list is renumbered. The sentence after each prefix already states what the test pins down, so I keep it and only drop the prefix. I capitalise the first word so each comment is still a proper sentence. I don't want to fold the numbers into the method names or swap them for some other reference, because the method names like storeRowOpensTheStore already carry the meaning.

Test bodies, annotations and the Config qualifier comment stay untouched, so behaviour is the same and no test needs changing. The same prefix probably appears in other test classes too, and I should check those so the cleanup is consistent across the suite.